The coupon calculation request from the cart passes the session's page URL where the API expects the logged-in user's token. The server then probably can't tell who is asking and returns wrong or missing coupon results. The request should carry the user's login token.

In CouponComputePresenter, the call to apiService.computeCartCoupon takes its first argument from AppSession.Companion.getInstance().getPageUrl(). The second argument, requestParams, already carries the SkuStors JSON and the common params. That first slot is probably meant to be the authorization or token header for the user, not a navigation URL. So the server likely treats the request as unauthenticated or as coming from the wrong user. The fix is to pass getLoginToken() from the same AppSession instance. Adding the token to the body map or to putCommonParams would leave the ApiService signature being misused, so I won't do that.

The same misuse of getPageUrl() shows up in CartPresenter, the Lottery presenters, ProductPagePresenter and ProductListPresenter, and they all need the same swap. I still need to check what the ApiService parameter is declared as. I also need to decide how to handle a null or empty token when no one is logged in. A test should assert that computeCartCoupon gets the session's login token as its first argument, not the page URL.